The side-bar letter listeners compute jump positions with inconsistently named per-section row counts and field names. Some use getSectionCount, others getCountForSection, and one overrides onTouchingLetterChanged. The section-size accessor and listener callback should carry one consistent name, so the letter-jump code reads and compiles uniformly.

LetterIndexListener scans this.activity.letters for the tapped letter. If a letter repeats, the last match wins. It then sums the adapter's per-section row count plus one header for sections 0 through letterIndex inclusive, and only jumps if the letter was found. The other side-bar listeners do the same sum, some exclusive of the chosen index and some inclusive. They call getCountForSection, while this one calls getSectionCount. I'm unifying the accessor as getSectionSize across all the adapters and renaming the activity's array to sectionLetters. SideBarTouchListener also moves to onLetterChanged, which is probably the interface's method name now.

This is a pure rename. The loop bounds, the +1 per header and the found guard stay exactly as they are. The inclusive-versus-exclusive difference between listeners is left alone. The activity field and each adapter method still need renaming wherever they are declared. A test should pin that counts 3 and 2 with letterIndex 1 still give 7, and that an unknown letter doesn't scroll.